The presets adapter tells its rows which part of a preset changed by passing bare integers as RecyclerView change payloads: 1 for a selection change, 2 for edit-mode rotation, 3 for a title change, 4 for a beats change, 5 for both. The beat row provider has its own private constants for these values, so the two sides agree only by coincidence. If either side renumbers or adds a payload, rows quietly stop updating. The adapter should use the provider's payload definitions directly, with no change in behaviour.

Right now `PresetsAdapter` sends raw numbers. `setEditMode`-style code calls `notifyItemRangeChanged(0, data.size, 2)`, where the inline comment talks about "payload 2". The selection update calls `notifyItemRangeChanged(i, 1, 1)` for the old and new rows. The DiffUtil change-payload callback returns 3, 4 or 5 depending on whether the title, the beats, or both changed, and null otherwise. The provider file declares `CHANGE_PAYLOAD_SELECTION` through `CHANGE_PAYLOAD_TITLE_AND_BEATS` with exactly these values, but as `private const val`, so the adapter can't use them and repeats the literals. That duplicated mapping is the whole problem.

I'll drop the `private` modifier on those constants in the provider file so they become top-level public constants in the `...presets.provider` package. Then the adapter imports them and uses them in place of the literals. A separate shared object or enum would also work. But the provider already owns the meaning of each payload in its partial-bind logic, so keeping the definitions there and exposing them is the smallest change with a single source of truth. An enum would also change the payload type the provider checks against, and I don't want that here.

The values stay the same (1 through 5), so the runtime behaviour is identical. Rotation still refreshes the full range. Selection still skips an index of -1. The diff callback still returns null when neither the title nor the beats changed. The "Payload 2" wording in the comment could later be reworded to use the name. I should probably check whether any other file also uses these literals. A test could pin down that the diff callback returns `CHANGE_PAYLOAD_TITLE_AND_BEATS`, `CHANGE_PAYLOAD_TITLE`, `CHANGE_PAYLOAD_BEATS` or null for the matching combinations of title and beat-string changes.